Tests built on the shared base class cannot drive a list's pull-to-refresh the way a user does. So nothing checks what happens when a refresh fails, for example when the session is refused: the refresh header should go away and not stay on screen. Tests need a simple way to pull a list down and release it.

The abstract AppTest base class already gives tests helpers for lists: rows() unwraps a HeaderViewListAdapter, and there are helpers to count rows and get a laid-out row view. Nothing lets a test pull a ListView down to start a refresh. A coupon-list test needs that to pull while the token has been moved elsewhere, wait for the "登录已失效，请重新登录" toast, and then assert that the first child of the header view at row 0 is GONE. Calling the list's refresh listener directly would skip the header's own state handling, and that handling is what the test cares about.

I'll add a static pull(ListView) that sends touch events through dispatchTouchEvent: a DOWN at y=10, MOVEs in 50-pixel steps up to 400, then an UP at 400. That should pass the refresh distance of whatever pull-to-refresh ListView is used, though I should confirm its threshold. I'll build the events with MotionEvent.obtain and SystemClock.uptimeMillis, which needs two new imports. pull() doesn't wait; the caller uses until() for the result.